The history calendar fragment misbehaves in several ways. When more than one instance exists, they overwrite each other's payment, bill and scheduled lists, and tearing down one instance empties the lists for the others. The month arrows can be wrong when the displayed day (for example the 31st) does not exist in the target month. Months strictly between the minimum and maximum never get both arrows. The end-date mode ignores the "ndtEligible" argument that callers set for it. Each instance should keep its own data, arrows should match the allowed month range, and the end-date mode should follow that argument.

Right now paymentsList, billsList and scheduledList are static fields, so every HistoryCalendarFragment shares one copy and the most recent setter wins. Teardown also sets billsList and the other fields to null, and with static fields that wipes the data for any other live instance. These lists are per-screen state and should be instance fields. dataSourceType stays static, since the rest of the class may rely on that, and I will update both comments so they say which fields are shared and which are per instance.

updateArrows builds currCal from the given year and month plus displayedCalendar's DAY_OF_MONTH. If the displayed day is the 31st and the target month has 30 days, a lenient Calendar rolls over into the next month. Then isSameMonth against minCalendar or maxCalendar compares the wrong month and the arrows come out wrong. The method only compares months, so pinning the day to 1 removes the rollover and drops the dependence on displayedCalendar.

The middle-range check asks whether calendar is before minCalendar's month and also after maxCalendar's month. That can never be true when min comes before max, so months strictly inside the range never show both arrows or call setDisplayedDate from that branch. It should be the other way round: after the min month and before the max month. The boundary months are still handled by the branches above it.

In the argument parsing, endCalendarMode is read from the key "endCalendar", but the key callers probably pass is "ndtEligible", so the end-date views never appear. The key and its comment need to change together. I should check the callers to confirm they use "ndtEligible" and that nothing still passes "endCalendar". Tests should check four things: two instances keep separate lists after one is destroyed; when the displayed day is the 31st, arrows are correct for a 30-day month at the min or max boundary; a month strictly inside the range shows both arrows; and the "ndtEligible" argument turns on end-date mode.